The purchase-history mapper no longer matches the order-list model it builds. It still passes the old argument names for the purchase list item and its stamps, and it calls the store-format helper in an old form. The order-list domain names are being brought back in line across the cart module: the order mapper, the rate analytics and the order-details analytics are all changing the same way. The purchase list needs to map onto the item's current fields again, so the module builds and purchase history and rating keep their data.

Today mapPurchases turns each PurchaseList entry into an OrderList.OrderListItem. It uses the names receiptId, deliveryDate (for the formatted zoned timestamp), deliveryTimeslotDateServer (for the parsed short date), deliveryType (fed from deliveryStoreTitle) and stampsDebited/stampsReceived. For a blank market type it falls back to storeFormatCode(storeType). The neighbouring mappers and analytics interfaces are moving to a different naming set. This item should follow the same set: idForRateNew, deliveryDateTime, deliveryDate, deliveryStoreTitle, debitedStamps and receivedStamps. The format helper becomes an extension called on storeType.

I am only renaming here. The values and how they are computed stay exactly as they are. The rating id is still the purchase id, a slash, and the delivery date formatted as yyyy-MM-dd. The timestamp is still reparsed through OffsetDateTime and formatted with DATE_ZONED_WITH_TIME, and the short date is still parsed with DATE_FORMAT_SHORT. The trap is the name deliveryDate. It used to hold the formatted timestamp and will now hold the parsed short Date, while deliveryDateTime takes the timestamp. If I swap those two, the item still compiles only if the types happen to line up, so I have to check the entity's types carefully. I also want to update the comment above the rating id so it names idForRateNew. For the extension call, I need to check whether storeType can be null. If it can, the extension needs a nullable receiver.

A test should map one purchase with a known id, delivery date and timestamp. It should assert that idForRateNew is "42/" followed by the date, and that deliveryDateTime and deliveryDate each get the right value. It should check that the stamps land in debitedStamps and receivedStamps, not swapped. It should also check that a blank marketType falls back to the store's format code.